Each reward-video adapter reaches shared SDK state in its own way. The Sigmob one calls SdkContext for the user property and app id and VideoPlayTracker for play tracking. Kuaishou, GDT and Baidu each use a different holder or archive class for the same jobs. So the codebase has several parallel ways to get the analytics context and to mark an ad as shown or closed, and they can drift apart. The Sigmob reward adapter should use the single shared analytics accessor and the common play-state tracker the other adapters now use. Its request parameters and hit payloads must stay unchanged.

In the Sigmob reward adapter, loadAd pulls the UserProperty and app id from SdkContext.getInstance(). When the property is non-null, it builds an options map with lance, appId, userId, deviceId and adId. The sigInfo hit reads the product from SdkContext too. onRewardAdPlayStart calls VideoPlayTracker.getInstance().onPlayStart() before it sets the hit id. The Kuaishou, GDT and Baidu adapters are moving to AdSdkManager.getAnalytics() and to AdPlayState.getInstance().onAdShown()/onAdClosed(). Sigmob is the one still left on SdkContext and VideoPlayTracker.

My plan is to swap the accessors one for one. getUserProperty and getAppId come from AdSdkManager.getAnalytics(), and the play-start call becomes AdPlayState.onAdShown(). Then I drop the old imports. I'm not adding any wrapper or local cache of the analytics object, because the other adapters call the accessor inline and I want this one to match. The null check on userProperty in loadAd stays as it is. The sigInfo hit still dereferences getUserProperty() without a null check, which is the same as today. The ordering of onAdShown before setHitId also stays as it is.

One open question is the close path. The other adapters call AdPlayState.onAdClosed() on dismiss. I haven't checked whether Sigmob's close callback called anything on VideoPlayTracker before, so I need to look at that before deciding whether it needs onAdClosed. Beyond that, VideoPlayTracker and SdkContext may still have other callers elsewhere, so I should search for them before anyone removes those classes. For a test, I'd pin down two things. First, the options map holds the same keys and values from the new accessor when a user property exists, and stays empty when there isn't one. Second, a play-start callback marks AdPlayState as shown.